The SaltoPresenter members injector, and the other injector classes like it, do not compile. Each claims to be a dagger MembersInjector but lacks the interface's required method, and the Salto one imports SaltoStopDoorOpener from the wrong package. The build must succeed, with field injection working as it does today.

SaltoPresenter_MembersInjector is a final class that implements MembersInjector<SaltoPresenter>. It only has static methods such as injectConfig, which takes the dependency as an argument and assigns it to a field, for example bleScanningRequirementsService. Because the class never overrides injectMembers(SaltoPresenter), it is neither abstract nor complete, so compilation fails. The same gap exists in the Canteen, Survey, Reservation, Procedures and other injectors. In addition, the import app.doorstop.SaltoStopDoorOpener probably points at a package where that class does not live, and salto.SaltoStopDoorOpener looks like the right one.

I could drop the implements clause, but other code may use these classes through the MembersInjector type. I will keep the interface and add an empty injectMembers with a short comment. The class holds no providers, so an instance method has nothing to inject, while the static methods still take their values as arguments. Any caller that expects injectMembers to fill fields still needs a look. A test should check that the code compiles and that each static method still assigns its field.